When I open an existing electric fence that has its own location, the edit form centres on the car and shows the car's place, not the fence's. A fence saved at the school then reopens on the car, and saving it again moves it there. The form should open on the fence's own location.

In onFenceItemClick, a fence whose lat is "0" has no location yet, so it opens through showAddFence(true). Every other fence takes the else branch. That branch moves the camera to carLocation, reverse-geocodes carLocation, and shows the form. If carLocation is null it only shows the form. The form's place follows the map centre, so opening an edit shows the car's position whenever carLocation is set. Saving after that probably overwrites the fence's real location. The fence already has lat and lng, so the fix is to build a LatLng from them and use it for both the camera move and the reverse-geocode. This removes the null-car special case, because the car is not needed at all. The "0" check stays as it is. Parsing with Double.valueOf assumes lat and lng hold numbers whenever lat is not "0". I should confirm the server data keeps to that.

The test should drag the map to the school before the first save. It should then reopen that fence and check that the place text starts at the school's coordinates, not the car's. It should also check that the list still shows the school's place after the fence is renamed and saved.